If a user submits the form on the submission page and leaves it before the server replies, the success reply still tries to show a dialog on a page whose window is gone. A reply that arrives after the page is closed should show no dialog and not crash.

The handler holds the activity through a weakReference and, on what 1 with a non-null obj, calls subject.initDialog(). The only guard on the activity is that the reference is non-null. After the user backs out, the activity is finishing but usually not yet collected, so the reference still resolves. The handler then builds a dialog against a dead window, which on Android typically throws a bad-token error. Checking isFinishing() on the same condition is the smallest fix. It keeps the existing rule that any other reply or code is silently ignored, and it avoids tracking lifecycle state by hand. I'll extend the comment to say that a closed page shows no dialog.

The test should fill the form, click send, go back before the reply, wait for the single request to reach the stub server, drain the main looper, and assert that no dialog was ever created.